Several methods in MimeStreamLoader build a FileHandle, store it in a local variable and return that variable on the next line. This is noise that static analysis flags. The methods should return the value directly, and nothing they return should change.

Two methods in MimeStreamLoader end this way. One is the part that builds a handle for a named part. The other is getCachedStream. Each builds a FileHandle from cachedStream with the same fixed arguments (true, false, 0), plus a name and an encrypted flag. It assigns the result to a local fh and returns fh right away. The local is never read in between, so it adds nothing. In getCachedStream, the comment says the encrypted flag comes from the most recent createStream call, and that comment stays. The other method sets firstStream and firstEncrypted before it builds the handle, so inlining the return leaves that order alone.

I am returning the constructor call directly rather than keeping the local with a clearer name, because there is nothing to name. The same cleanup applies to other files with the same pattern, such as ShapePolygon.getPoint and EmptyMultipartPart.getBytes. No behaviour changes. Existing tests that check the handle's stream, name and encrypted flag should pass unchanged.